PushEventBuilder's device-state checks are written with raw literals. These include the "power" and "keyguard" service names, API levels 20 and 28, and orientation value 1. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. The same cleanup is being done in the other push classes. These checks should use the named Android framework constants, and what they report about screen, orientation and lock state must not change.

Today isScreenOn looks up the service with getSystemService("power"). It calls isScreenOn() when SDK_INT is below 20 and isInteractive() otherwise. isPortrait compares the configuration orientation to 1, and a comment has to explain that 1 means portrait. isKeyguardLocked uses "keyguard" and the cutoff 28 to choose between inKeyguardRestrictedInputMode and isKeyguardLocked. In every case the literal already matches a framework constant. Context.POWER_SERVICE is "power" and Context.KEYGUARD_SERVICE is "keyguard". Build.VERSION_CODES.KITKAT_WATCH is 20, VERSION_CODES.P is 28, and Configuration.ORIENTATION_PORTRAIT is 1. Swapping them in is purely a readability change. The comparisons stay strict less-than, so the branch choice at the boundary levels does not change.

I'll reference Configuration directly, so it needs an import. The orientation comment gets trimmed, because the constant now says what the comment used to say. The parts about the API split and the fallback on failure stay. Each try/catch and its fallback stays the same: a failure still reads as portrait, and the keyguard check still counts a failure as unlocked. I'm not extracting helpers or changing the version logic, because the goal is only to name what is already there. The sibling classes get the same treatment for their SDK 26 checks, bind flag, service names and Base64 flag. Since the values are identical, this needs no new behavioural test. Existing tests of the event fields should pass unchanged, and a quick compile check would confirm the constants resolve against the build's compile SDK.